In a private chat, a user can hold the voice button to record, then slide the finger up to cancel. If they keep holding in that cancel position until the one-minute recording limit runs out, the recording must be thrown away: no voice message should reach the chat or the other person, and the audio file should not be left on the device. Nothing in the chat tests covers this case today, so it could break without anyone noticing. A test should hold the chat to this behaviour.

The chat screen lets the user switch from the keyboard to voice with `ivChangeVoiceKeyboard`. They then press and hold `tvSendVoice` to record, and sliding upward marks the recording for cancellation. Recording is capped at a minute. When the timer fires, the code has to decide whether to send or discard, and it is easy for that path to ignore the cancel state and simply send what was recorded. I have not confirmed how `AudioRecordManager` and the chat's touch handling resolve this. The test should settle it either way, and if it fails, the fix belongs in the timeout path.

I am putting the test in `PrivateChatTest` next to the existing notification and messaging cases and updating the class comment to name the new case. I will not drive the chat through the notification and splash as the first test does. Instead I build a plain `AppCompatActivity` host, call `ChatActivity.start` with Lily's id, and set up the `ChatActivity` from the host's next started intent. That keeps the test about recording rather than about navigation. The record permission must be granted on the application first, or the hold probably never starts a recording.

Before the press, I record the adapter's item count. I press with a real `ACTION_DOWN` at the button's on-screen location plus a small offset, then read `recordFile` from `AudioRecordManager.getInstance(chat)` and require it to be non-null so I know recording actually began. Robolectric's recorder writes nothing, so I write a few bytes into that file. Without them, an empty file might be dropped as "too short" or "empty", and the test would pass for the wrong reason. With real content, the only thing that should stop a send is the cancel.

Next comes an `ACTION_MOVE` 310 pixels above the press point, which should put the gesture into its cancel state. I then idle the main looper for 61 seconds, past the minute, so the limit timer fires while the finger is still held in the cancel position. After that comes an `ACTION_UP` at the same raised point. The lift matters as an edge case: once the timeout has already ended the recording, releasing the finger must not send it either, and must not fail on a recording that is already finished. I let the app run for another second so any upload or list insert has time to show.

The assertions pin two outcomes: the adapter's item count equals the count taken before the press, and the recorded file no longer exists. The first shows nothing was sent into the conversation. The second shows the discard cleans up rather than leaving stray audio. I deliberately check the file and the chat list rather than internal flags, so the test follows what the user would see. I could also assert that the server received no new message. That probably needs a look at how voice messages reach `server.friends`, so the row count and the file are the firm checks.

Finally, the test tears both controllers down through pause, stop and destroy. The other case in this class expects the app to be in the background when Lily's message arrives. Leaving a live chat activity behind could change whether a notification is posted, depending on test order. No production file needs to change unless the test exposes the send-on-timeout behaviour.